The profile injectors and factories are declared against the unclear types a2.a_2 and n2.a_2, which hides what they actually are. They should be declared as the standard Dagger member injector and javax provider contracts, so the code reads clearly and fits with ordinary Dagger/Hilt usage.

ProfileActivity_MembersInjector currently implements a2.a_2, holds its prefProvider as an n2.a_2, and has create() take and return those same types. From how the sibling classes use them, a2.a_2 plays the role of a members injector and n2.a_2 the role of a provider whose get() yields the SharedPreferences. But nothing in the names says so, and callers that expect dagger.MembersInjector or javax.inject.Provider cannot use these classes directly. I will import dagger.MembersInjector and javax.inject.Provider and use them for the implemented interface, the field, the constructor parameter and create()'s signature. Behaviour stays as it is: the constructor stores the provider and create() builds a new injector.

This only holds up if every class in the package moves over together. The other injectors, ProfileViewModel_Factory, the language view model factory, and the KeyModule provide factories, which swap a.b.d for Preconditions.checkNotNullFromProvides, all need the same treatment. Anything else that still refers to a2.a_2 or n2.a_2 needs a look. A compile check, plus a test that injectMembers still fills pref from the provider, would confirm it.